The values passed into the download-and-open flow are stored under names that describe something else. The file's MD5 is stored as a media type, the action as a server URL, the category as a folder name, and the search term as a user id or "extra". In the handler it is called a content type. This makes the flow hard to follow and invites misuse, since a reader would expect a real URL or user id there. The names should say what each value is. Behaviour must stay exactly as it is.

Right now FileActionHandler.handleFile takes a fifth argument called contentType. It passes it straight to IntentLauncher.launchWithSearch as the search argument, or forwards it positionally into DownloadTask. DownloadTask keeps it as extra. After the download it pushes everything into the UploadController singleton: category through setFolderName, the MD5 through setMediaType, the action through setServerUrl, and extra through setUserId. startUpload then calls DatastoreQuery.findByMd5 with mediaType and launchWithSearch with serverUrl and userId. So the data is right, but every label on the way is wrong. The DownloadTask constructor also calls setMediaType with fileMd5, which looks like a bug but is only the same MD5 under the wrong name.

I'll rename across all three places at once, because a partial rename leaves mixed vocabulary. In UploadController the fields and setters become fileMd5, action, category and searchTerm. In DownloadTask, extra becomes searchTerm and the call sites use the new setters. In FileActionHandler, contentType becomes searchTerm. The comments need updating too: the parameter-order note, the forwarding comment, and the startUpload javadoc. I'm choosing a pure rename rather than dropping the singleton's mutable state or passing arguments straight into startUpload. That keeps the change reviewable and changes no behaviour. The positional params contract (five entries; fewer throws ArrayIndexOutOfBoundsException) stays as it is.

Other callers of the old setter names still need a look, since deleting setMediaType, setServerUrl, setFolderName and setUserId will break them at compile time. That is the point. A test should pin down that after download, startUpload looks up the item by the given MD5 and calls launchWithSearch with the original action and search term. This should hold for the link path, the cached-file path and the download path alike.